When closing a bill fails, whether because the server rejects the request or because the request itself errors out, the progress dialog just goes away and nothing tells the cashier. They cannot tell whether the bill closed. The user should see a clear message saying the bill could not be closed and that they should retry.

In CloseBillPayment the async request has two failure routes. In the success callback, the response is checked. If it passes, follow-up work is posted on a Handler with a 1000 ms delay. Otherwise the else branch only calls alertDialog.dismiss(). In the failure callback the code only prints diagnostics to System.out, including the "Device might not be connected to Internet" message. So in both cases the user gets no feedback. The console output is invisible on a device.

The smallest fix is a Toast in each branch, built with mContext and Toast.LENGTH_LONG. The rejected-response branch tells the user to try again. The failure branch also asks them to check the connection, since that branch fires on network trouble. I'm choosing a Toast over reusing the AlertDialog because the dialog is being dismissed anyway, and a Toast needs no button handling. I only need the android.widget.Toast import. Callbacks probably run on the main thread with AsyncHttpClient's default handler, but that is worth confirming. A test should force each path and check that the right message shows.